The screens in the "other" module, including the phone-binding fragment, are not registered with ARouter. Navigating to them or obtaining them by path fails. Each should be reachable through its own "/other/..." path, and the binding fragment should compile against AndroidX annotations.

BindPhoneFragment already pulls in ARouter for @Autowired and the launcher, but it carries no @Route. ARouter's annotation processor therefore produces no route-table entry for it. Any call like ARouter.getInstance().build("/other/BindPhoneFragment").navigation() probably returns nothing. The host activities across this module, apart from MessageActivity, have the same gap. The comments on AuthActivity and SetActivity say fragments are looked up by router path rather than constructed, so those lookups likely depend on each fragment being registered.

I am annotating the class with @Route(path = "/other/BindPhoneFragment"). The path follows the "/other/ClassName" pattern I am applying module-wide. I am not going through a constant holder: MessageActivity is moving from RouteHub to RouterHub, and that holder's final shape still needs a look. I am also replacing the leftover android.support NonNull/Nullable imports with androidx, since other files already use androidx. Paths must be unique and begin with the group segment. A test should confirm that navigating to this path yields a BindPhoneFragment instance.